The community bell's activity list never shows anything in our test setup. The replacement local server answers GraphQL only, so the app's REST calls for notifications fail and the screen always falls back to its empty view. We need that server to also answer the notifications REST endpoints (fetching the user's notifications and marking them read), so the list actually appears and "mark all read" works end to end. Tests should cover both a served list and the existing no-endpoint case, because the bell is reachable from the community tab.

Today the only notification test is failedFetchShowsTheEmptyList. Its class comment says why: the replacement server serves GraphQL only, with no REST `v3/user/notifications`. So the fetch fails, the activity shows emptyView, and NotificationRepository holds no list. That behaviour is right for a server with no notifications path. But it leaves the real path untested: a list that arrives, renders, updates the unread count, and is marked read.

The app expects two REST calls under the notifications base. One is a GET to `/notifications/v3/user/notifications` that returns an object with `unreadCount` and a `notifications` array. The other is a POST to `/notifications/v3/user/read` that returns the same shape. For the test to drive these, LocalServer needs a way to register a handler per method and path, something like handleRest. It also needs to record the requests it receives, with path, parsed query and JSON body, so the test can inspect what the app sent. That work is probably in LocalServer itself and still needs doing there. I could have stubbed the repository or the Retrofit service, but that would skip the real networking path. The point of this test is that the app's real client talks to a server that answers these paths.

The new test registers two notifications, ids 11 and 12, with codes "reply" and "reactOnPost", plus an activityId each. It builds the activity visible and polls the main looper for at most 300 rounds of 50 ms, until the RecyclerView `notifications` adapter holds at least two items. Then it measures and lays out the list explicitly, because Robolectric won't lay out children by itself, and it checks for two child views. It also checks that emptyView is GONE and that the repository's unread count is 2. Bounded polling matters here because the response arrives on a network thread. Without a cap, a broken handler would hang the test instead of failing it.

The request identity should be pinned down as well. The `userkey` query parameter must decode from Base64 to the content locale string, a comma, and the signed-in member's id, 42. I'm reading the locale from R.string.content_locale rather than hard-coding it, so the test survives resource changes. The read request must carry the same userkey as the fetch.

For "mark all read" I call onOptionsItemSelected with a RoboMenuItem for R.id.mark_notifications_read. Then I poll until the unread count reaches 0, again with the 300 × 50 ms limit. The last recorded request must be the POST to the read path. Its body must be an array of two entries, the first mapping the held notification into the read format: contentId from id, action from code, userId 42, countryCode equal to the locale. The second entry's action must be "reactOnPost", which shows order and mapping hold for more than the first item. This pins down that the screen sends back the list it holds rather than an empty or refetched one.

The existing failure test stays. Its comment gains a note that the server serves no notifications path, since the default server now has that ability but registers nothing there. The class comment changes to describe the served REST paths instead of the GraphQL-only limitation. I'm adding imports for RecyclerView, JsonArray and JsonObject.